When a log that was saved locally is resent from the store and the server refuses it again, it is put back into the local store. The same records can then cycle through every flush and the store may never drain. A replayed stored log should get one attempt per flush and be dropped if that attempt fails.

In SendEventLog, the callbacks passed to the log request both branch on isFromStore. For a live event, the callback calls logRequest.saveLogByteData so the event is kept for later. For a record that came from the store, it calls DBStore.getInstance(context).addOneLog(curStroeData). These two callbacks are probably the failure paths. The record appears to leave the store before it is sent, and re-adding it on failure is what keeps refused entries alive for good. The fix is to drop the else branch in both callbacks. Live events still get saved on failure, while stored records are simply not re-added. I considered a retry limit instead, but nothing in the store tracks attempts, so that would take much more work.

The existing test storedLogRefusedAgainStaysStored asserts the old behaviour: the count drops back to stored during the resend and then climbs again to stored + 1. It has to go. A replacement test should check that after a refused resend the record count settles at stored and stays there. It should also check that a refused live event is still saved, so both branches are pinned down.